When a KIM mail's acknowledgement status is set by hand, the stored mail still looks unanswered. Its dispatch status in the documentation and view does not show the given status code, so a manually acknowledged mail cannot be told apart from one that is still waiting for an answer. A hand-set status should count as the mail's answer.

Right now DalDispatch maps a KIM mail row with its error message, receipt path and acknowledgement date, but it never reads ACKNOWLEDGEMENT_STATUS. A status stored through setKimAcknowledgementStatus therefore never reaches the mail's error code or received date. That is probably why the dispatch status that documentation derives for the mail stays empty after a manual acknowledgement. I'll map it at the row level: when ACKNOWLEDGEMENT_STATUS is non-null, it becomes the error code. The received date is kept if one exists and otherwise falls back to the acknowledgement date, so a real receipt is never overwritten. Doing this in the row mapping means every reader of the mail sees the same state. Patching the view alone would not give that.

The existing test sets "OK". Since the value now surfaces as a code, the test should use a code such as "0". It should also pin down that after one mail is marked read and the other is acknowledged, getAllKimDispatches reports "0" as the dispatch status of both. Setting a status on an unknown message id must still return false.